When a header is removed from the adapter, the header that remains can display the wrong view. Header view types are currently tied to list position. After a removal, a header moves up to a position whose type was already bound to the removed header's view, so a recycled or newly created holder shows the old view. Each header should always be shown with its own view, however headers are added or removed.

Right now getItemViewType returns position + 2 for any position below headers.size(). onCreateViewHolder undoes this with headers.get(viewType - 2). Each header's holder wraps the header View directly. RecyclerView caches holders by view type, so type 2 ends up bound to whichever view occupied index 0 when that holder was created. Suppose I add a second header and then remove the first. The second header moves to index 0 and gets type 2. RecyclerView can then reuse the cached type-2 holder, which still wraps the removed view. The type identifies the slot, not the view, and that mismatch is the bug.

My fix is to give each header view a stable type for the life of the adapter. I keep a list of every header view ever shown, and getItemViewType adds a view to it the first time it sees that view. The type becomes that list index plus HEADER_VIEW, and onCreateViewHolder looks the view up in the same list. I could instead base the type on the view's hashCode or id, but that risks collisions with NORMAL_VIEW or between views. An append-only list can never reuse a type. The catch is that the list grows and keeps removed views alive. With a handful of headers that cost is acceptable. Adding a view lazily inside getItemViewType works because RecyclerView always asks for the type before it creates the holder. The class comments need updating to describe per-view types instead of per-position ones.

The test should add a second header, remove the first, let the layout settle, and assert that child 0 is the very same View object as the second header. The checks that follow, on scrolling and the floating header, should still pass.